On a clip's comments screen, the "narrated this" entry for the clip's recorder shows up before the first page loads. Once real comments arrive, it never comes back, even when the last page has loaded. The narration entry should appear after the final page of comments, so the thread ends with who narrated the clip.

When a clip is present, the activity builds `narrationComment` from the clip's recorder and recorded date. It shows that entry alone until the first page loads. The comment there says the entry is appended again only when the first page has no next cursor. The load handler does not do that: it takes the existing list or a new `ArrayList`, adds the fetched `list`, and passes the result to `commentsAdapter.setComments`. The narration entry simply drops off once data comes in.

The fix belongs in the load handler, right after `comments.addAll(list)`. When `continuationToken` is null, meaning no next cursor, and `narrationComment` is not null, I append it. Guarding on `narrationComment` covers the case where there is no clip. Appending only on the final page keeps the entry at the very end, not in the middle of a paged list. I also reword the explanatory comment to match this.

Tests should cover these cases:
- A single page with no token ends with the narration entry.
- A multi-page load shows it only after the last page.
- No clip means no narration entry.

I should also probably check that reloading a first page starts a fresh list, so the entry is not duplicated.